The capture copy window cannot rely on its folder loader: the loader's built-in text table is empty, so whatever names and messages it takes from that table come out blank or missing. Searching a source folder and copying captures should work end to end again, with the loader's texts present. The tooltip label has the same empty-table gap and needs the same repair.

The loader's static decode routine declares a table of six strings and walks two encoded segments. It starts with `chunkLength` as ':' and `pos` at -1, then reloads for a second segment with `chunkLength` '\u0015'. Both segments are currently empty literals, and `encodedLength` is taken from those same empty literals. So the loop has nothing to read, and the six table entries are probably never filled. Any code in the class that indexes into that table then gets nothing usable. The tooltip label's nine-entry table has the same problem: both of its `data` assignments are empty, and its decoder starts with chunk length 4 and moves to 2 for the second block.

I will fill both segments with the proper data and keep the format as it is. I will not swap the table for plain literals at every use. The rest of the class reads from the decoded array by position, and keeping the table means none of those reads have to change. Each segment's length still has to be computed from the same literal that `encoded` holds, so the two cannot drift apart. The per-segment chunk lengths stay as they are, and the data has to match them so that `count` actually reaches six. The tooltip label needs the same treatment for its two blocks.

A test should drive the whole flow. It drops a source folder on the window's field, waits for the status to report the number of captures found, then presses Start. It should check that only the captures within the distance limit are copied, that the sources stay when they are meant to be kept, and that the progress count covers every capture.